When a test task is read from the database and its weighting or rating score column is SQL NULL, the object can end up with a stale or leftover value for that field instead of nothing. Loading should show the absence as a null field.

Right now the loading code in TestTaskDao reads the weighting and the rating score from the result set and checks rs.wasNull(). Only on a non-null read does it call setWeighting or setRatingScore with Money.fromFloat. On a NULL read it does nothing, so the field keeps whatever it had before. That might be a default from the constructor, or a value from an earlier load if the same object is reused. Either way a NULL column does not reliably become a null field.

The fix is to add an else branch for each of the two fields that sets the value to null explicitly. That is simpler than resetting the whole object up front, and it matches the existing wasNull pattern. I should probably check that callers can handle a null Money from getWeighting and getRatingScore. A test should load a row with NULL weighting and NULL rating score into an object that already holds values, and then assert that both come back null.